Vertical scrollbars never update their marker: when the viewed range of a vertical axis changes, the thumb stays where it was and keeps its old size, so users can't tell which part of the data they're looking at. Separately, when updating or rendering the scrollbar's chart fails, the error is silently swallowed. Both should work and be diagnosable.

The marker update computes rangeFraction and markerCenterFraction from the axis's internal minimum and the scrollbar's totalValueRange and minimum. It then sizes and positions scrollbarMarkerElement only when orientation is AxisOrientation.HORIZONTAL, and the comment says as much. For a vertical scrollbar nothing happens, so the marker keeps whatever geometry it had. The fix is to mirror the horizontal branch with the axes swapped. The height becomes rangeFraction times the scrollbar height, Y becomes the center minus half the range, scaled by the height, X is 0, and the width fills the element. I keep the same fraction math rather than adding a separate path, so both orientations stay consistent. One open question is whether a vertical axis's values should grow upward, which would need an inverted Y. I'll follow the horizontal convention for now and check this against how the vertical axis is drawn.

In the render path, the ChartException catch is empty. I'll log it through AbstractLoggerFactory with a short message, like the existing timing log. Tests should check that a vertical scrollbar's marker height and Y follow the range fractions, and that X stays 0 with full width.